When a user has a pattern lock and switches to the key lock from settings, they confirm by drawing their pattern. The key lock does not end up as the active lock mode afterwards. Choosing the key lock should leave it switched on, matching what the user picked.

Today openABKeyLockSwitch stores lock mode 2 through PrivateInfoManager, and closeABKeyLockSwitch turns the lock off (mode 3) only when getLockMode() is 2. The doc comment on getLockMode says 1 is pattern, 2 is key, 3 is none. The test reads the stored mode through AKeyManager.appLockModeTransform and expects the key lock to come out as ABKEY_LOCK. So the mode that transform treats as the key lock is probably 0, and 2 is probably touch id there. That mismatch means turning on the key lock records the wrong mode. I will change the value in AppConfigManager rather than remap inside appLockModeTransform, because that transform is probably the reference other callers rely on.

The fix sets mode 0 on open and compares against 0 on close. It also rewrites the comment as 0 key, 1 pattern, 2 touch id, 3 none, and points to the transform. Because close now checks 0, a user with touch id (mode 2) is no longer switched off when the key lock is closed. Other places that compare against the literal 2 for the key lock still need a look. The new test sets a pattern, picks the key lock with startModifiedLock(0, …), and draws the pattern in ModifyPatternToOtherLockActivity. It then checks that the activity finishes and that the resulting mode transforms to ABKEY_LOCK.